The cover-flow setup in AudioPlayActivity goes through the coverflow library with opaque names: a class `a_2` with single-letter methods `k`, `i`, `h`, `j` and `g`. Nobody can tell what each call configures, which makes the carousel hard to maintain. It should use the library's readable CoverFlow.Builder API with the same values.

In AudioPlayActivity the pager carousel is configured through `me.crosswall.lib.coverflow.a.a_2`. The code calls `k(pager)`, `i(0.3f)`, `h(...)` with the `ab_re_dp_30` dimension, `j(100.0f)` and finally `g()`. The names say nothing about intent. The same cleanup probably runs across the project, since the OkHttp interceptors are also moving from `l.a0`/`g0`/`i0` to `Interceptor`, `Request` and `Response`.

I am mapping each call to the named builder: `with(pager)`, `scale(0.3f)`, `pagerMargin(...)`, `spaceSize(100.0f)`, then `build()`. The arguments and their order stay the same. The main risk is a wrong mapping, for example swapping margin and space size or scale. I still need to confirm that the coverflow dependency in the build exposes `CoverFlow.Builder` with these method names. I'll keep the fully qualified name inline as before rather than adding an import. A quick manual or UI check should confirm the carousel keeps the same scale and spacing, and that the pager and container remain non-clickable.